Nothing checks that the org-side lookup of roles by level returns only started roles. A role given a level should be listed under that level, and once stopped it should drop out. A regression here would let stopped roles be offered again.

Role tests in this class so far cover creating roles and listing them with station names, but none reach the `/authority/org/selectRolesByLevel` endpoint. That endpoint takes a `roleLevel` and answers with `rolesList`. Creating a role probably does not set `role_level`, so I give it a level straight through `jdbc` on `auth_role`. I use a made-up value, `r16L`, so that no seeded role shares that level. That lets the check be `containsExactly` rather than a loose `contains`.

The test should pin down two things. First, the new role is listed with both `roleName` and `roleLevel`. Second, after `/role/stop` on the same `roleId`, the list comes back empty. The second part is the real point: the lookup has to filter by role state, not just by level. Sibling tests for org and cashier lookups are getting the same kind of coverage.